The tooltip positioning code in TooltipDialog, along with similar layout code elsewhere such as the card item views, is full of (int) casts on expressions that are already integers. They add noise, suggest that some floating-point arithmetic is involved when none is, and probably trigger redundant-cast warnings. I want these casts gone so the arithmetic is easier to read. Arrow and bubble placement must stay exactly where it is today, to the pixel.

The arrow and bubble offsets in TooltipDialog are computed from targetPosition, the arrow view's width and height, the content layout's size and statusBarHeight. Each result is wrapped in an (int) cast. The view getters return int, and targetPosition is probably an int array filled from a screen-location call. The halving with / 2 is therefore integer division already, and it truncates before any cast is applied. Casting the whole int expression to int changes nothing. I still need to confirm that statusBarHeight and the x and y locals are int. If any of them were float, dropping the cast would either fail to compile or change the stored value, so that check comes first.

Because the cast wraps the entire expression and not a sub-term, removing it cannot move the point where truncation happens. Odd arrow widths or heights round the same way as before, and the arrangement for each of ARROW_TOP, ARROW_BOTTOM, ARROW_LEFT and ARROW_RIGHT stays identical. I could instead make the types explicit with locals, but that adds lines when the aim is less noise. The same cleanup applies in RequestVodiTransferItemView, where casts around cardThumb.getHeight() / 2 and titleLayout.getHeight() / 2 are equally redundant. A test should place the tooltip for each arrow position with an odd-sized arrow view and assert the same setX and setY values as the current code produces.